When the app starts, the page rule setup opens two bundled asset files ("web_page.properties" and "page.json") and never closes them. That leaks file handles on every launch. Both streams should be closed whether loading succeeds or fails, and the existing error handling and fallbacks should stay the same.

Right now initPageRuleList opens "web_page.properties" from the AssetManager and feeds it to a Properties load through an InputStreamReader, then passes the result to WebPageFragment.setRules. It then opens "page.json", reads it to a string with IOUtil.toString, and parses the "ruleList" array into PageRule objects. Neither stream is ever closed, so each handle stays open until garbage collection, or longer if an exception occurs. Strict mode will probably flag this too.

I'll hoist a single InputStream variable above both blocks, reset it to null between them, and close it in a finally block through a small static helper. The helper skips null, which covers the case where am.open itself throws, and it swallows the IOException from close() so a close failure can't replace the real error or escape the method. I considered try-with-resources, since it would be tidier, but the minimum API level still needs a look. I'm also not sure IOUtil offers a close helper, so I'm keeping the helper local to this class. Closing the InputStream is enough here: the reader wraps an asset stream with no output buffering, so there is nothing to flush. The catch blocks keep their current behaviour: both log, and the page.json one falls back to ListUtil.emptyList() on failure. A test should check that the rules still load and that a missing asset still gives an empty list without crashing.